The arena fight flow in this result handler no longer lines up with the rest of the code. Several battle, unit and arena classes and fields it relies on were renamed or moved, so the handler has to follow them. There is also a real bug: when the server accepts a challenge (reply 2005), playback reads the battle page from the reply's data. The page was actually computed earlier, when the fight was resolved (reply 2014). The accepted fight should replay exactly that stored result, close the arena screen, and judge mission progress by that result.

Today the 2005 branch casts ls.data to BattleScreenBase. It fetches a BattleScene through scene.game.saveBase.getScreen(9, 1, false), calls setConfig on it, and then calls scene.showOverlay(). The page it needs is never carried on the reply. It is built in the 2014 branch as a BattleResultPage and handed to a fresh FightResultHandler as result, and that same handler is passed as the callback for the 2005 request. The page the player should see is therefore this.result, not whatever the reply holds. I will read it from this.result and start playback of kind 9 through BattleUtil.startBattle(battleScreenBase, null). ArenaScreen already imports BattleUtil and BattleResultPage in place of BattleScene, so routing through the shared helper keeps both places on one entry point. Reaching into saveBase for a screen by index would hard-code the screen slot in this handler. After starting the battle I close the scene instead of only overlaying it, and I add a short comment explaining where the page comes from.

The rejection path stays as it is. When ls.type is negative, the rank-changed message is shown, addChild(response) runs, and the branch exits before touching this.result. So a null result only matters if 2005 is ever answered to a handler not built in 2014. As far as I can tell, only the 2014 branch sends 2005 with a handler, but that is worth a check across the project. The won flag for the mission loop now comes from battleState.reachable. The 2014 branch sets that field from pathData.reachable, so the mission outcome matches the computed path.

The rest is following renames. PathNode now lives in app.battle2.path. The per-unit stats are read as UnitStats, which CombatStats extends, and the getters become getDefenseBonus, getSpellAttack, getAttackBonus, getNormalAttack, getHpBonus and getSkillAttack. The class-5 test reads getId() and gets a comment saying class 5 fights with spells. Other renames follow the same pattern:
- updateChildren becomes addChild, and startY becomes userFlags.
- The arena data fields become challengesLeft, buyCount and rank, and chosenOpponent becomes selectedOpponent.
- On the result page the fields become name, level, extraText, count, enemyInfo, path, playerAvatarName and enemyAvatarName. The flag formerly called arenaFight is now named won and is still set to true. That name reads oddly for what it does, but I keep the value.
- FightOutcome becomes FightResult, with gold in place of amount, and the player's avatar becomes avatarUrl.
- arenaSender becomes roomHandler, and send/server becomes sendRequest/apiHost.
- The stored replay path uses Text.fromUtf8 and playReplay, and the battle record is serialized through path.toText().

I want the fight-force arithmetic unchanged apart from the getter names. For a unit it is the bonus times 8 plus the attack, plus the HP bonus times 8 divided by 3, plus skill attack, summed over non-null units. The reputation and gold rewards passed to addGold and addCoins must still come from the same result object. I need to confirm that each renamed getter is the same quantity as before and not just a lookalike, especially getId against the old category check.

A test should run a 2014 reply and then a 2005 reply with a non-negative type on the handler that 2014 created. It should check that the stored page is the one played, that the arena scene closes, and that missions see the reachable flag. A negative-type 2005 should show the message and never start a battle. It should also confirm that 2012 raises both counters and refreshes the count, and that fightForce from 2014 matches a hand-computed value for a small team that includes a class-5 unit.